The app launcher harness, which drives the app through scripted actions and prints each screen, gets several real flows wrong. Pressing the action bar's Up button cannot be scripted. A WebView screen never learns that its page finished loading, so its progress or loading state stays on forever. Typing into a dialog's text field fails when the field has no id. Dialogs outlive the activity that showed them. Permission requests are answered through a side path instead of the way the system's permission screen answers them. The harness should behave as a device does in each of these cases.

Today the launcher keeps a stack of activity controllers and, after each action, looks at the intents the front activity started. Component intents start the next activity; every other intent is stored as lastExternal and printed as handed to another app. A permission request started through the system's request action therefore falls into that external branch. The grant and deny actions then read ShadowActivity's getLastRequestedPermission and call onRequestPermissionsResult on the activity directly. That bypasses the activity-result path, which is what the framework and the AndroidX permission launchers actually listen to. So I will catch ACTION_REQUEST_PERMISSIONS separately and remember it as lastPermissionRequest. On grant or deny I will read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application when granting, and deliver the answer with receiveResult. The result carries RESULT_OK and the names and results extras, which is what the system's permission screen sends back. Keeping this separate from lastExternal also stops a permission prompt from overwriting the intent a later result:ok should answer.

The menu action resolves its id only in the app's package, so android.R.id.home, the Up item, can never be clicked. Splitting on colons would also break the "android:home" form. I will take the whole rest of the action after "menu:". If it starts with "android:", I look the rest up in the "android" package; otherwise I keep the old lookup.

The type action casts the found view to EditText. Dialogs often wrap their input in a layout whose field has no id, so the script can only name the container. A small depth-first search that returns the view itself, or the first EditText inside it, covers both cases without changing the plain-field behaviour. SearchView keeps its own branch.

When an activity finishes and is removed from the stack, its dialogs stay in ShadowDialog's shown list and keep printing over the next screen. On a device they go with their window. So before pausing the closing controller I walk the shown dialogs and dismiss those whose owner is that activity. Finding the owner means unwrapping the dialog's context through ContextWrapper base contexts, because dialogs usually get a themed wrapper rather than the activity itself.

The host's WebView never loads anything, so a WebViewClient's onPageFinished never fires, and screens that hide a spinner there stay stuck. After the stack settles I will walk the front activity's decor view. For each WebView with a last loaded URL and a client, I call onPageFinished once. A set keyed on the view's identity hash plus the URL keeps this to one call per page, so repeated passes don't re-fire it. A new URL in the same view still fires once more. The identity hash is not unique in theory, but it is good enough for a launcher run.

Other files change alongside this one: the test base now waits for in-flight config calls and idles the main looper before stopping the server, and a rename test checks the media store entry for the old path is gone. For the launcher itself, the checks should cover several behaviours. Grant and deny should reach a permission callback registered through the activity-result API. menu:android:home should navigate Up. Typing into a dialog should work when only the container is named. Closing an activity should leave none of its dialogs printed. A WebView screen should leave its loading state exactly once.